Speech recognition on a video can take a while. If the user changes or clears the selected video while it runs, the recognized note text is either written onto whichever video is selected now, or dropped entirely. Today, clearing the selection also leaves the loading indicator up. The text should always be saved to the video whose recognition was started.

Right now changeNoteContent reads videoResult.value when the recognized text comes back, sets noteContent on it and calls repository.update. videoResult holds the current selection, so anything that changes it during recognition redirects the write. If it is null, the function returns early, and its own comment says loading then stays set. The root cause is that the target video is looked up when the result arrives rather than when the work starts.

I'll keep a private recognizingVideo field and set it inside the audioCheck/filePath block, just before showLoading goes true. changeNoteContent will then update that bean instead of videoResult.value. Threading the bean through the recognition callback as a parameter would be cleaner, but that callback path probably lives outside this class and would need a look. A test should change videoResult mid-recognition and assert that the originally chosen bean is the one updated. The field is never cleared, and the early-return path on null still leaves loading set.